NotificationPopup relies on bare literals where the platform already has named values. The layout inflater is fetched with the string "layout_inflater", and the PopupWindow is sized with -1 and -2, so a comment has to explain what those numbers mean. The code should use Android's named constants so it reads on its own and stays right without the explanatory comments. Behaviour must not change.

In inflateLayout, NotificationPopup fetches the LayoutInflater by calling getSystemService with the raw string "layout_inflater". That string is exactly what Context.LAYOUT_INFLATER_SERVICE holds. In the show path, the PopupWindow is built with -1 and -2 for width and height. A comment maps these to MATCH_PARENT and WRAP_CONTENT, and the values do match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So nothing is broken. The problem is that the code depends on magic values and on a comment that could drift from them. I'll replace each literal with its named constant, which means importing android.content.Context and android.view.ViewGroup. I'll shorten the comment so it only states that the popup is not focusable. The null-parent inflate comment stays, since it is about behaviour and not a literal.

I'm deliberately not reworking the inflation itself, for example switching to LayoutInflater.from or passing a parent. The latter would change how the root's layout params are kept, and this should stay a pure naming cleanup. The same kind of cleanup is going into other activities in the project, such as the ColorDrawable transparency value. Since the constants compile to the same values, the only useful test is a quick check that the popup still spans the full width, wraps its height and auto-dismisses as before.